The error-message screen no longer lines up with the shared screen scaffolding that sibling screens use. Its layout binding, the app-bar insets helper, the detail list adapter, and the back-navigation helper have moved to new names and signatures, so this fragment no longer builds. It needs to be brought in line so it compiles again and keeps its current behaviour. The app bar should stay inset-aware, the content area should animate its padding, the fixed detail list should still show, and the action button should still take the user back.

Right now ErrorMessageFragment inflates IconIllustrationListBinding and reaches into it through appbar and layoutContent. It passes those to setAppBarInsetsListenerFlagged using the named arguments appBar and listView, and attaches a PaddingAnimationLayoutListener for layoutContent to the root view. It fills a DetailAdapter through setItemsFromTitles from the bp_restore_includes string array, and its action button calls navigateUp from the theme package. The shared pieces have been renamed. The binding now exposes appBar and container. The insets helper takes appBarLayout and additionalTopPaddingView. The adapter's setter is now setTexts. Back navigation is probably meant to come from app.permission2.navigateBack, so the navigateUp import goes away.

I am only following the renamed API. I am not adding local shims or aliases, because the sibling screens presumably already use the new names, and keeping the old ones would leave two paths that behave the same. The container takes over both roles that layoutContent had: it gets the extra top padding and it gets the padding animation. I should still check that the container in the layout is really the view that wraps the recycler. The onDestroyView cleanup has to use appBar as well, otherwise the navigation listener stays attached after the view is gone.

I should confirm that navigateBack behaves like navigateUp when this screen was opened as the start destination or from a deep link, where going up and going back can differ. A test should check that the list shows every entry from bp_restore_includes with the 16dp spacing, that tapping the action button pops the screen, and that after the view is destroyed the binding is cleared and both click listeners are gone.